The spin-wheel screen's code is hard to follow because several names say nothing about what they hold or do. The three reel value arrays are called slot1, slot2 and slot3. The method that starts the reel-spinning timer is just called time(). The computed wallet total is a bare tot. A leftover ft2 transaction variable in the menu handler hints at a second transaction that does not exist. I want these renamed so the code reads by intent, with no change at all to what the screen does or shows.

In this fragment the Start button's click path checks whether the button text is "start". If so, it flips the text to "Stop", calls time() and starts frameanimation_middle. time() schedules something with a delay of 100 and a period of 100, which probably drives the reels spinning. The reels draw their numbers from three string arrays. slot1 holds "0.00" through "0.20", slot2 holds "0.21" through "0.30", and slot3 holds "0.31" through "0.50". setvaluesslotleft, setvaluesslotcentre and setvaluesslotright each pick a random entry three times and set the three text views of their reel. In the spin-result callback, a local tot gets the stored wallet balance plus the won money. That value is written to rupeeAmount when the menu item exists and then saved through myPrefs.setWalletBalance.

None of this is broken. The problem is readability. slot1/slot2/slot3 hide the fact that each array belongs to a specific reel: left, centre, right. time() reads like a getter for the current time, not an action that starts the spin timer. tot gives no hint that it is the wallet balance after the win. ft2 in onOptionsItemSelected suggests a first transaction somewhere, but there is only one in that case branch.

I plan to rename in place rather than restructure. The arrays become leftReelValues, centreReelValues and rightReelValues, matching the left/centre/right vocabulary the setter methods and text views already use. time() becomes startSpinTimer(). tot becomes newBalance. ft2 becomes ft. The code invites a bigger cleanup: the three setter methods each create three separate Random instances and repeat the same pick-and-set pattern nine times. I am leaving that alone on purpose. Merging them or sharing a Random would be a behavioural refactor mixed into a naming change, and it would make review harder. This pass stays purely mechanical.

The edge cases here are about missing a reference. Every use of slot1, slot2 and slot3 inside the nine random picks has to be updated, covering both the indexed access and the .length bound. A missed one would simply fail to compile, which is a useful safety net. time() is public, so I need to check whether anything outside this fragment calls it. Nothing else in the project should change, but I still want a quick search for other callers before renaming. The arrays are package-private fields, so the same search applies to them. The local renames, tot and ft2, are contained within their methods, and only the click handler's call to time() needs updating alongside the method name.

The array contents, their order and lengths stay identical. That matters because the random index range comes from each array's length, so the value distribution per reel is unchanged. The balance arithmetic, parsing the stored balance and the money string as floats and adding them, is untouched. So are the "\u20B9 " prefix on the displayed amount and the string saved to preferences. The fragment replacement still targets R.id.mainContainer with the "Notification" tag.

A test should pin down that behaviour is the same. Pressing Start with the text "start" should switch the text to "Stop" and begin spinning. Each reel's displayed values should stay within its own range. A successful response should add the won amount to the stored balance and both display and persist that sum. Choosing the notification menu item should still swap in NotificationFragment under the "Notification" tag.